The concrete UDS service instances in the diagnostic extract metamodel, such as DiagnosticEcuReset, DiagnosticIOControl, DiagnosticControlDTCSetting, DiagnosticReadDTCInformation and DiagnosticRoutineControl, are modelled today as plain ARElements. Because of that they lose everything a diagnostic service instance and a common diagnostic element should carry, and generic code written against those abstractions cannot handle them. These classes should be real service instances and common diagnostic elements, as the AUTOSAR diagnostic extract template describes. They should still be AR elements through that inheritance.

In EcuresetPackageImpl the package contents are initialised by looking up ArpackagePackage from the EPackage registry. The code then adds ARElement as the only supertype of diagnosticEcuResetEClass. Meanwhile diagnosticEcuResetClassEClass already extends DiagnosticServiceClass from CommonservicePackage. The class side of the service is placed correctly in the hierarchy, but the instance side skips the abstract layers. So a DiagnosticEcuReset is neither a DiagnosticServiceInstance nor a DiagnosticCommonElement. Anything that traverses or validates service instances generically would miss it. The same flaw appears in the IO control, control-DTC-setting, read-DTC-information and routine control packages, and they all need the same treatment.

My fix is to replace the ARElement supertype with two supertypes. The first is DiagnosticServiceInstance from CommonservicePackage, which is already looked up for the class variant. The second is DiagnosticCommonElement from CommondiagnosticsPackage, which needs a new registry lookup and an import. I keep DiagnosticServiceInstance first so that it is the primary supertype. With the direct ARElement reference gone, the ArpackagePackage import and lookup are dead and can go. ARElement features should probably still be reachable through the new parents, but I need to confirm that one of them actually descends from ARElement.

Ecore model changes go beyond this init code. The generated interfaces and impl classes (DiagnosticEcuReset and its impl), the switch and adapter factory, and the .ecore/.genmodel probably all need to reflect the new inheritance. Those belong to the same change. Multiple inheritance also brings a risk of duplicate features if both parents share ancestors, and that needs a look. A test should pin down that DiagnosticEcuReset's eAllSuperTypes includes DiagnosticServiceInstance, DiagnosticCommonElement and ARElement. It should also check that the packages initialise without registry lookup failures.